The two number-button listeners in the number game and the revealMatch method they call use names that don't match what the values are. The listeners pass the button's digit, 0 or 1, as "rolledResult", and pass the "already done" flag as "isUnlockPopup". revealMatch itself calls the digit "columnIndex", even though it is compared against a cell's text and never indexes anything. Anyone reading the reveal logic gets misled about what is being compared. I'd like the names to describe the actual meaning: the digit being checked, and whether the column is already done. Behaviour must stay exactly the same.

Right now each listener sets a local int to its fixed digit. The "0" button uses 0 and the alternate listener uses 1. It also sets a local boolean to false. It then calls activity.revealMatch twelve times, once per cell across three columns of 3, 5 and 4 cells, each with its own text view, its own animation and the listener's button, and finishes with finishSelection. revealMatch disables and greys the button. It then reveals the text and plays the animation only when the cell text equals String.valueOf of the int and the boolean is false.

The trouble is naming only. "rolledResult" suggests a random roll, but the value is a constant for the button. "isUnlockPopup" suggests a popup, but revealMatch treats that parameter as columnDone. In revealMatch the int is called "columnIndex", and its comment talks about an index 7, when the value is really the digit matched against the lock text. I want one vocabulary end to end: "digit" for the int and "columnDone" for the flag, in both listeners and in revealMatch's signature and comment. I'll keep the method name, the parameter order and all logic as they are. Renaming the method or merging the two listeners into one parameterised listener would be a larger change than this clean-up needs.

The edge cases come from exact string equality. A digit of 7 matches only the text "7", so text with spaces or other formatting will still not match. Nothing changes there, and the comment should say it in terms of the digit. Both listeners still pass false for columnDone, so every matching cell is revealed. I'm not touching that.

Because revealMatch is public, I should search the project for any other callers. Parameter renames don't break Java call sites, but any comments or docs that describe "columnIndex" should be updated too. Existing tests should pass unchanged. A useful one would check that pressing the 0 button reveals only the cells whose text is "0", leaves the others hidden, disables the button, and calls finishSelection once.